Offline sync misbehaves whenever more than one record is waiting in a stage. With, say, three unsent check-ins, the daily manifest stage starts three times. Every later stage multiplies the same way, so records can be pushed more than once, and the caller's delegate hears "sync finished" several times instead of once. The chain should still run check-in, daily manifest, part missing, retry, RMA, send amount, delivery, check-out, then location. But each stage should begin only once, after every call of the stage before it has reported, whether it succeeded or failed. The final success should reach the delegate exactly once.

Today each stage in SyncHelper loops over its stored records and starts one server call per record whose temp id is negative. Each of those calls has its own anonymous UniversalDelegate, and both CallDidSuccess and CallFailedWithError go straight to the next stage's entry point: DoAddDailyMenifest, DoPartMissing, DoRetry, and so on down to DoAddLocation. In the location stage, each call's callbacks hand CallDidSuccess(null) to m_delegate. So the chain forks. N calls in one stage start the next stage N times, and each of those runs re-reads storage and may send the same unsent rows again. The fan-out compounds down the chain, and the delegate can be told "done" many times.

The cause is that no stage knows how many of its calls are still out. I'll keep one counter of outstanding calls for the running stage on the singleton. I increment it right before each per-record call, and in every callback, success or failure, I decrement it. Only the callback that takes it to zero or below moves on. Since the stages run one after another, a single field is enough; I don't need a counter per stage. startSync resets it to zero, next to the line that already swaps in the new m_delegate.

The code suggests other routes. One is to chain the records of a stage one after another, each callback sending the next record. That would also give one hand-off, but it changes every loop and makes every sync slower. Another is to rely on the local pending flag each loop already sets. That flag only decides whether the loop itself moves on when nothing was sent, so it can't say when the last callback has arrived. A counter checked in the callbacks keeps the calls running in parallel and leaves the loops almost as they are.

On edge cases, I test with <= 0 rather than == 0 on purpose. If startSync is called again while an older chain still has calls out, the reset puts the count at zero and the old callbacks push it below. With == 0 the chain could then stall for good. Failures have to count the same as successes, or one failed call would hold up the whole chain. Stages where nothing is unsent keep the existing direct move to the next stage and never touch the counter. I still need to check that none of the model calls can invoke its callback synchronously, before the loop has counted the remaining records. If one did, the count could hit zero too early. The callbacks probably arrive on one thread via AsyncTask, which is why I leave the field as a plain int. That assumption should be confirmed.

While I'm here, Instance() takes the lock but never checks again inside it, so two threads racing past the first null test each build an instance. The field is already volatile, so adding the inner null check is enough to make the double-checked pattern correct. The class comment and the comments in startSync and DoAddLocations also need rewording to say the last call of a stage is what starts the next one.

A test should stub the model calls and seed several unsent records in one stage. It should assert that the next stage's entry point runs exactly once and only after the last callback, with a mix of successes and failures. A second test should check that three unsent locations produce exactly one CallDidSuccess(null) on the delegate. A third should confirm that a stage with nothing to send still moves on. A fourth should show that calling startSync twice in a row does not leave the chain stuck.